Sign-in and list-row helpers for the activity tests live in a credit-specific support class. Tests that have nothing to do with credit still borrow them, and each one passes a bare auth-flag string like "2". Sign-in and row lookup should be shared test utilities, with a sensible default signed-in user and an easy way to adjust that user.

Right now this overdue-bill test signs in through CreditTestSupport.signIn("2") and statically imports row from CreditTestSupport. The same pattern repeats across bill, history, certification, face-liveness, dialog and result tests, even outside the activity package. The "2" is an unexplained magic value that almost every caller repeats. Sign-in and row lookup are not credit concepts, so they belong next to waitFor in TestUtil. There, a no-argument signIn() covers the common case. An overload that takes a callback on the user covers the cases that need something else, for example setting auth_flag to "0" or "1".

I keep loan in CreditTestSupport because it really is credit fixture data. In this file I switch the static row import and the @Before call, and add the TestUtil import. The no-argument signIn() has to behave exactly like the old "2" call. Otherwise these tests, which rely on a fully authorised user, would quietly start exercising a different path.